The machine block entity's container validity check is a hand-written copy of the vanilla rule: same level, same block entity at the position, player within reach. It should use the game's own standard check, so machines behave the same as vanilla containers and follow any future changes to that rule.

Right now `stillValid` in `AbstractMachineBlockEntity` checks several things by hand. It confirms that `level` is non-null and that `level.getBlockEntity(worldPosition)` is still this instance. It then requires the player's squared distance to the block centre (`worldPosition` plus 0.5 on each axis) to be at most 64.0. This duplicates what `Container.stillValidBlockEntity` does for vanilla block entities. Keeping a private copy means any drift in vanilla's reach rules, such as changes to interaction range, would not reach our machine menus.

I'll delegate to `Container.stillValidBlockEntity(this, player)` and add the `net.minecraft.world.Container` import. That is the only change in this file.

I'm assuming the helper also checks for a missing or replaced block entity and a too-distant player, which the inline code covers today. I should confirm that in the mapped source before relying on it. A test should open a machine menu and check that it closes when the player moves out of range or the block is broken.